The local youhui discount list crashes with an IndexOutOfBoundsException when a shop has fewer than two discounts, because the list always reserves at least two rows. Missing rows should show as empty placeholders. A type 0 discount should also always show its value text.

Right now onBindViewHolder calls discountList.get(position) without checking the position. getItemCount reports at least 2 rows, so a list with zero or one discount asks for an index past the end and throws. I don't want to change getItemCount. The two-row minimum is probably there on purpose to keep the layout height fixed. So I guard inside the bind: when position >= discountList.size(), I clear valueText, tagText and titleText and return. Clearing all three matters because holders are recycled, and a reused holder would otherwise show the previous discount. Visibility on the empty row is left as it is, which is worth checking later.

The type 1 branch can hide valueText when the discount is too small. A recycled holder that once showed such a row would keep the text hidden when it is later bound to a type 0 item. So I set valueText back to VISIBLE in the type 0 branch.

Tests should bind 0 and 1 items and expect no crash and empty text. They should also bind a type 0 item into a holder whose value was hidden and expect it to be visible.